When a user attaches a picture while recording, the recorder can get stuck treating a picture as "in progress". This happens if the camera or gallery is cancelled, if loading the image fails, or if the user picks a non-photo option in the image picker. It also happens if the activity is recreated, for example on rotation while the camera app is open, because the chosen image reference is lost. The picture state should always recover cleanly and survive recreation.

Right now `isTakingPicture` is set when the picture flow starts, but several exits never clear it. In the image picker dialog, the `IOException` and `OutOfMemoryError` catches only null out `loadedBitmapUri`. The other branch that clears `byteArray` dismisses the dialog without touching the flag. In `onActivityResult`, nothing handles a non-`RESULT_OK` result, so backing out of the camera or gallery leaves the flag set. Separately, `loadedBitmapUri` is a plain field. If the system destroys and recreates the activity while the external camera app is in front, the URI the camera was told to write to is gone when the result comes back.

I'll reset `isTakingPicture` at each of those exits. In `onActivityResult`, I'll reset it only for a cancelled or failed result on request codes 4 and 5, which are probably the camera and gallery requests. Other request codes keep their own handling. I'm not clearing the flag once centrally because the success path still needs it set until the image is processed. For the URI, I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a bundle exists. A null URI is fine to put in a bundle. Tests should cover: cancelling the camera, then starting another picture; an image load failure; and rotating while the camera is open, with the photo still attaching afterwards.